The editor test that saves a blurred and pixelated image with ctrl+S and compares it to the live frame is flaky. Its check on the pixelated region probes one pixel, which can match the frame by chance. The test should reliably confirm that pixelation changed that region.

Right now the assertion in EditorJobsTest reads the saved PNG and compares it to TestGame.MC.frame at two points on row 120. At x=100 it expects the blur to have changed the pixel, and at x=619 it expects the pixelate effect to have done the same. Pixelate shuffles its blocks along the row, so the block landing on column 619 can end up with the same colour the frame already had there. When that happens the combined assertion fails even though the effect worked. The blur check at 100 stays valid, and so does the check that (1000, 600) is unchanged.

I'll split the assertion in two. The blur probe at (100, 120) stays as it is, with a comment noting the shuffle. The pixelate check becomes "at least one pixel in x 582 to 657 on row 120 differs from the frame", using IntStream.range(582, 658).anyMatch. That span is wide enough that a shuffle can't leave every column unchanged, yet it still stays inside the effect region. IntStream needs an import if the file doesn't already have one, so I should check that. The untouched-pixel and subimage-signature checks stay as they are.